Supplier appeal records can be read and listed, but the service code cannot create, change or remove them, because the data access layer for appeals offers only queries. Appeal submission and handling need these writes so that an appeal's state is actually stored.

Today the appeal mapper interface exposes only read operations, such as the approval-list tab count selectAPPROListCount. Yet the appeal workflow probably needs to insert a new appeal, update one by its key, update rows that match a condition, and delete by condition. Sibling mappers in the same package are getting the same kinds of methods, so I follow their naming and shapes rather than writing something bespoke. The conditional update takes two POs, one holding the values to set and one holding the filter. That only works if each parameter is named with @Param("set") and @Param("where"), so the XML can refer to set.* and where.*. Otherwise MyBatis falls back to generic argument names, so I also import Param.

The matching XML statements still need a look: each new method needs a statement with the same id, or calls will fail at runtime. updateById depends on the caller filling in the key, as the relId fix in the CA user service shows. updateBy and deleteBy with an empty filter PO would affect every row, so I want to check how the XML handles that case. Tests should cover four things: an insert that can be read back, updateById changing only the targeted row, updateBy changing only rows that match the where fields, and deleteBy removing only the matching appeals.